LogService is a singleton, but callers reach its one instance by several different names. Some use the public instance field, some use getInstance(), some go through two nested holder classes, and checkVersion is also reached through a field that points back at the service itself. Readers have to check that these are all the same object, and new code keeps copying whichever form it finds first. Every caller should obtain the service the same way, and the redundant ways in should disappear from LogService so they cannot spread again.

Today LogService keeps a single static instance and returns it from getInstance(). It also exposes that instance through Holder.instance and InstanceHolder.INSTANCE, and through updateChecker, a final field that equals this and exists so that checkVersion can be called as updateChecker.checkVersion. All of these resolve to the same object, so behaviour does not depend on which one a caller uses. The only cost is confusion. In this activity the version check and the isLoggable toasts for Debug, Warning, Error and Fatal all go through InstanceHolder.INSTANCE.

I plan to standardise on getInstance(), because it is the accessor the class already offers as a method. I am deleting Holder, InstanceHolder and updateChecker from LogService. I considered keeping them and only marking them deprecated. That would leave the same ambiguity in place, and the aliases add no laziness or initialisation order of their own, since each holder just copies LogService.instance. The public instance field stays for now. I am not touching it in this pass.

Once the aliases are gone, every caller that uses them stops compiling. The compiler will therefore find any I miss. That covers this activity, CrashReportActivity and SendCommentActivity (both use Holder.instance), and MainActivity (uses updateChecker). I still need to search the rest of the project, including tests, for other references. There is no change in behaviour to test. A build is enough, plus a quick run of the test screen's version and loggable actions to confirm they still return the same results.